The shared base class behind our sensor record types (Wi-Fi scans, location, cell info, BLE advertisements) and its two advertising-structure lookup helpers have names that say nothing about what they are. Reading the advertisement parser means remembering which one-letter helper returns the first match of an AD type and which returns every match. This slows review and invites mistakes. I want the class and both helpers renamed to describe their role, with every subclass and caller updated. Parsing results and serialized output must not change.

The advertisement parser in BleAdvertisement pulls AD structures by type through two static helpers on u3_2. The helper d returns the first structure whose type matches, or null. The helper a returns every matching structure in order. The parser uses d for the complete local name (9), falling back to the shortened name (8), and for TX power (10). It uses a for manufacturer data (255), the service UUID lists (2 to 7), and service data (22, 32, 33). The same class is also the superclass of WifiScanResult, LocationPayload, CellInfoMeasurement, AdvertisementSerializer and ScanSnapshot, and its constructor takes an int kind that the body does not use. Nothing in the name u3_2, d or a tells a reader any of this. The name-precedence logic only reads correctly once you already know that d means "first of type".

The fix is a pure rename. The class becomes SensorRecord, because every subclass is some kind of sensor record. The helpers become firstOfType and allOfType, so the null-or-first versus ordered-list contract can be read at each call site. I considered moving the two lookups onto AdStructure or into a separate helper class, since they have nothing to do with records. But that changes structure as well as names, and it touches more files. Keeping them where they are, with the same static signatures and the same package, means the parser and subclasses only change identifiers. The behaviour is untouched. Splitting the helpers out can follow later if it still seems worth doing.

Because the class keeps its package, androidx.compose.runtime, every importer only needs the imported simple name changed. The five subclasses need their import and extends clause updated. BleAdvertisement needs its import and each call site. I still need to search the project for any other use of u3_2, d or a. This includes reflection or string references, which the compiler would not catch. I also need to update the class's doc comment so it still reads sensibly.

Since only names change, the edge cases are the ones already in place, and they must survive. firstOfType still returns null when nothing matches, which drives the fallback from the complete name to the shortened one. allOfType still returns an empty list rather than null, so addAll into the AdStructureList stays safe. The order of the addAll calls for UUID and service-data types stays the same, so the order of parsed UUIDs does not shift. The existing TX power handling, including what happens with an empty structure, is not something this rename should alter.

Tests should pin the helper contracts directly. firstOfType should return the first of several matches and null when none match. allOfType should return all matches in input order and an empty list when none match. At the parser level, a test should check that a complete name wins over a shortened one, and that the shortened name is used when it is the only one present. It should also check that manufacturer data, service UUIDs and service data come out the same as before. Round-tripping one instance of each record subclass through its serializer would confirm that the superclass rename did not disturb the output bytes.